For request types 139, 140, 803 and 804, which go through the stock channel, the presenter fills in the default holder account on the wrong fields of the trade info. The empty check reads the wrong field, and the value it sets is not the one the stock request uses, so the main holder code may never reach the request. The account should be filled on the correct fields so these requests carry a valid holder account.

When requestType is 139, 140, 803 or 804, the presenter checks tradeStockInfo.account. If it is empty, it sets it from app.stockAccountInfo.getMainHolderCode(tradeStockInfo.market) and then calls StockTradeNetProcess.sendStockRequest50. The fields that carry the holder account and the market type appear to be holderAccount and marketType. That means account and market are probably the wrong fields in this path. The emptiness test looks at one field while the request reads another, and the lookup may be keyed on the wrong market value. I still need to check this against the trade info class and what sendStockRequest50 actually reads.

The fix is to use holderAccount for both the emptiness check and the assignment, and to pass marketType into getMainHolderCode. Nothing else in this branch changes, and the rzrq branch is untouched. The edge case is a caller that has already set holderAccount: it must keep its value. A test should cover both cases. With holderAccount empty, the request should go out with the main holder code for the given marketType. With a non-empty holderAccount, the request should go out with that value unchanged.